Several library storage rules fail quietly. If writing a paper fails, save still treats it as written, so the next save skips it. The legacy v1 file can be dropped before every paper has reached its own file. A temp file that holds the only copy of a paper or of its checkpoints gets swept or ignored, and those edits are lost. The backup also labels every reference as a journal article in its CSL data, so importers format books and hadith wrongly. These rules need fixing, and the library test suite needs tests that hold each rule in place.

The store code is being reworked. `writeAtomically` now reports whether the write succeeded. It keeps the temp file when the old target has already been deleted. `save` records a paper's fingerprint only after a successful write and tracks whether every write went through. `load` puts a lone temp file in place of its missing target. `Checkpoints.list` falls back to the temp file. The backup now picks a CSL type from the reference's kind. The current tests in LibraryRulesTest still encode the old behaviour, so they need to change with it. The main example is the migration test, which expects `c.json.tmp` to be swept and "c" to be missing from the loaded list.

I am rewriting `storeLoadOrderAndMigration` to tell apart the two temp-file cases that load now handles differently. I put "c" into the index order between "b" and "a" and keep `c.json.tmp` with no `c.json` beside it. That is the state a failed second rename leaves behind. I also add a half-written `a.json.tmp` next to a good `a.json`. The expected order becomes b, c, a, then old1. Neither temp file should remain afterwards: one has been swept, the other moved into place. The rest of the test still checks the marks-only edit and the orphan cleanup.

For retry, I need a write that fails on demand without mocking. The simplest way is to create a directory at `papers/blocked.json.tmp`, so `tmp.writeText` throws. I seed only a v1 file holding "blocked" and load it. The fingerprint map is empty after a migration load, so the first save tries to write the paper. After that save, `blocked.json` must not exist and `papers.json` must still be there. When the test deletes the obstacle and saves again, the paper must be written and the v1 file gone. That second save only writes the paper if no fingerprint was recorded the first time. One detail matters: on failure `writeAtomically` deletes the temp file only when the target exists. Here the target never existed, so the obstacle directory is left for the test to remove. It is empty, so `delete` works. The index write still succeeds on the first save. What load does with an index plus a lingering v1 file is a separate question, which I am probably not pinning here.

For the CSL mapping, I build a paper with three references: Article, Book and Hadith. I pass it through `Backup.payload`, parse the bytes with `JSONObject`, and read each entry's `csl.type` from the paper's `library` array. The expected values are "article-journal", "book" and "classic". Hadith stands for the classical kinds, which also cover Ayah and Tafsir. This needs the `org.json.JSONObject` import, which Robolectric supplies.

For checkpoints, I change the existing pruning test to write the points only to `cp.json.tmp`. `Checkpoints.save` followed by `list` should then keep 25 manual and 8 automatic points plus the new one, exactly as before. That only works if the fallback covers the read that save does before pruning. Save probably goes through `list`, but that still needs a look. This also covers the fallback without a separate test.

The class comment and the load test's comment need updating to match: store writes and backups in general, and the two temp-file cases. The backup filename's locale and the connective lowercasing change elsewhere. I am not covering those in this file.